On the refund-deposit list, a recycled row still shows the refund amount typed for a different deposit item. The field should start empty for each item, so its hint with the full amount shows. Otherwise users may misread which amount applies to which item.

In `convert`, `removeWatcher(refundBar, null)` detaches the `TextWatcher` that the recycled row stored in its tag, and then a fresh watcher is attached for the current item. The helper never uses its `content` argument, though. So the `EditText` keeps whatever text the row last held, and the new item shows a stale amount. I will have `removeWatcher` call `setText(content)` on the content field. It runs after the old watcher is gone and before the new one is added, so the reset writes into neither bean. Here `content` is null, which empties the field and lets the hint show. I am keeping the reset inside the helper because its signature already takes the value. The sibling adapters get the same helper change, and all but the performance-bond adapter, which passes null, pass their items' stored values.

A test should type an amount in one row, scroll until that view is rebound to another item, and check three things: the field is empty, the hint names the new item's `source_money`, and the earlier bean did not change during the reset.